When a user cancels the MFA prompt on the note screen before sending a payment, the app currently resubmits the transaction anyway, which is the opposite of what cancelling should mean. Cancelling MFA should leave the screen usable again, with the loading state cleared and the shared payment result reset, so the user can decide what to do next. Separately, coroutines launched by the fragment can outlive it, so work started on the screen should stop when the fragment is destroyed.

Right now `startMfaFlow` launches on the main scope the fragment delegates to, and on `AuthenticationResult.Cancelled` it calls `submitTransactionOnStrategy()`. So dismissing the MFA challenge pushes the payment through again. The doc comment on `startMfaFlow` even states that cancelling resubmits, and the submit-path comment lists "after an MFA cancel" as a caller. That is a behaviour bug, not just stale docs. A cancel should act like the user backing out: `resetLoadingState()`, `requestBalanceSelection()` to restore the balance choice, and `createViewModel.reset()` so the shared result does not linger and fire again when the view model is observed. I update both comments so the submit path no longer claims an MFA-cancel caller.

Since the fragment is itself a `CoroutineScope` backed by `MainScope`, nothing currently cancels it. A launched MFA flow could resume after the fragment is gone and touch views or navigation. I override `onDestroy` to call `cancel()` (importing `kotlinx.coroutines.cancel`) before `super.onDestroy()`. I tie it to `onDestroy` and not `onDestroyView`, because a cancelled `MainScope` cannot be reused, and the fragment may recreate its view after returning from the back stack. An edge case to check: a result arriving after destroy is now dropped, which is what we want.

I also make `EmojiViewHolder` non-private, probably so it can be referenced from outside the adapter, for example in tests. A test should pin down that a Cancelled result does not call the submit path, that the loading state is reset, and that the view model's reset is invoked.